The code that opens the shop inventory GUI has a leftover call whose result is thrown away, and the usage-lore comment makes a claim about owner-only actions in click handling. Please tidy both so the code is easier to read, with no change in behaviour.

In `open`, I build a `ShopInventoryGUI`, call `gui.inventory.getViewers()` and discard the result, then call `player.openInventory(gui.inventory)`. A viewer lookup is a plain read, so the call probably does nothing. It is most likely left over from debugging and invites a reader to look for a meaning it does not have. I'll drop it and keep the `openInventory` call unchanged. Opening the GUI should work exactly as before, with the same page and the same shop.

In the usage lore, the `isOwner` check adds the stock-up and dismantle lines. The comment above it also says this matches what `handleClick` allows only for the owner. That ties the comment to another method's rules, and the tie can quietly go stale if click handling changes. I'll keep only the part that describes this block: only the owner sees those two lines. I still need to confirm the owner checks in click handling on their own. A test should pin down that non-owners see the header and the take line but not the stock-up or dismantle lines, and that owners see all four.